The chart code that builds the interval bar chart and its target limit line checks the registration's goal with bare numbers: 3 for speed and 6 for heart-rate zone. These appear in many places, and two of them carry their meaning only as a comment. This is hard to read, and it breaks quietly if the goal codes ever change or someone mistypes one. The chart should refer to the speed and heart-rate goals by their shared named definitions, and the chart should look and behave exactly as it does now.

In `MPAndroidChartWrapper`, `registration.getDoel()` is compared against the literal 3 or 6 at every point where the chart depends on the goal type. These points are the per-bucket value summing, building each `BarEntry`, choosing the threshold for `TargetBarDataSet` (`DoelSnelheid` or `DoelHartslagZone`), creating and labelling the `LimitLine`, and the fallback for `middelpunt` when no values were added. Only two branches say what the numbers mean, through the trailing comments "3 = snelheid" and "hartslagzone". The other branches give no hint. Nothing in the logic is wrong. The problem is that the meaning is scattered and has to be inferred.

My approach is to replace each literal with the named goal codes on `Inschrijving`, which are `DOEL_SNELHEID` and `DOEL_HARTSLAG`. I would rather rely on the registration class's own definitions than add private constants to this wrapper, because a second copy of the values could drift from the source. Before I swap anything, I need to confirm that these constants hold 3 and 6 respectively. If either differs, the change would silently send a goal into the wrong branch. I also want to check that they are compile-time constants of a type that compares cleanly with whatever `getDoel()` returns.

The control flow stays the same. Every `if`/`else if` keeps its order and its bodies. The heart-rate branches still treat a null `getHartslagzone` result as 0. The speed branches still use `currentIntervalBucket.speed` and `DoelSnelheid`. The limit-line label is still `RunDataFormatter.getFormattedSpeed(...)` for speed and "Zone " plus the zone number for heart rate. For any other goal value, `barDataSet` stays null, no limit line is added, and `middelpunt` still takes the non-heart-rate fallback. The old "3 = snelheid" comment ends up next to a named constant, where it is now redundant. I could drop it, but it does no harm.

No other file needs to change as long as the constants already exist with the right values. It would still be worth searching the rest of the project for other bare comparisons of `getDoel()` against 3 or 6. Converting those too would keep the codebase consistent, but that work is separate from this chart cleanup.

A test should confirm that behaviour is unchanged. For a registration with the speed goal, the data set should use the speed values and the `DoelSnelheid` threshold, and the limit line should carry the formatted speed label. For the heart-rate goal, the values should be zone numbers, with 0 for a null zone, the threshold should be `DoelHartslagZone`, the label should be "Zone N", and the empty-interval fallback for `middelpunt` should be the target zone. A third case should use some other goal value and check that no target data set or limit line is produced. A simple assertion that the two constants equal 3 and 6 would also protect against someone renumbering them later.